Cancelling a running query gives back the same 'E' as a real engine error, so the verification dialog cannot tell the user stopped it from something having gone wrong. Progress reports already on their way can still arrive after the cancel. Callbacks also arrive on the engine's reading thread instead of the Swing event thread. A cancelled query should end in a clear, separate way only after the server's full answer has been read. Late progress should be dropped, and system information and progress should reach the feedback on the event thread, in order with the rest of the UI.

Today, when cancel is called during a query, the server ends the query with "result E cancelled", and query hands that back as 'E'. That is the same value the caller gets for a genuine error. The feedback's setSystemInfo and setProgress are called straight from the loop that reads lines. So they run on whatever thread issued the query. The Swing dialog then has to hop to the event thread itself, and nothing keeps those updates in order with work it has already queued. The cancelled flag is meant to stop late progress, but the callbacks run synchronously, so the rule is unclear.

I want the cancelled query to keep reading until "end", so the connection stays in step for the next request, and then throw InterruptedException. That is better than inventing another result character, because the caller needs a different path anyway and Java's checked exception makes it handle one. Sysinfo and progress get posted to the EventQueue, and each posted task checks cancelled before it delivers, so reports still queued are dropped. A trace is still handed over on the calling thread. The query signature gains InterruptedException, so callers, the dialog probably among them, need a look. The protocol comment on cancel should mention the trailing "end".

In the test, cancelling from inside setProgress must now throw rather than return 'E'. After that, invokeAndWait should show exactly one report was delivered. The states count in the trace test is updated on the event thread, so it has to be read through invokeAndWait too. The test must also check that a later request on the other system still works.